The regex-matching methods in MatchName name their locals inconsistently. The pattern variables are misspelled "patten", and two of the methods add a numeric suffix ("patten2"/"matcher2", "patten3"/"matcher3"), as if the variables were shared across methods. This makes the code harder to read and search. Please give these locals clear, consistent names in every method, with no change in what the methods match or return.

Each matching method in MatchName builds a regex string `reg` from quoted split characters and boat names, compiles it, runs a matcher over `all`, and collects every `matcher.group()` into a `matchStrs` list. The first method uses `patten` and `matcher`. The second uses `patten2`/`matcher2`, and the third uses `patten3`/`matcher3`. These are all method-local variables, so the suffixes do nothing to prevent clashes. They only suggest a link between the methods that does not exist, and the misspelling makes a search for "pattern" miss them. I rename all three to `pattern` and `matcher`. The per-method scoping already lets the same names sit in each method, just as `matchStrs`, `result`, `jsonObject` and `jsonArray` already repeat from method to method.

This is a pure rename. I keep `Pattern.compile(reg)`, the matcher over `all`, and the `find`/`group` loop exactly as they are, so behaviour stays the same. The one thing I still need to check is that none of these methods already declares a `pattern` or `matcher` elsewhere in its body, since that would make the code fail to compile. Nothing outside each method can refer to these locals, so no other file is affected. The existing tests on what each method returns should still pass unchanged, and no new test is needed beyond confirming the class compiles.